Our hand-written providers, such as the commissioning-manager one, implement an in-house provider interface and null-check their results with a local helper. That means they do not plug into Dagger's factory contract. They should be usable as standard Dagger factories and keep failing fast when a null dependency comes back.

Right now SrcCommissioningManagerProvider implements Provider2. It switches on kind, and in the default branch it asks the owning CommissioningSource for the SrcCommissioningManager and passes the result through ProviderChecks.checkNotNull before returning it. The other provider classes follow the same pattern. Some use ProvisionChecks or checkNotNullFromComponent instead. The wanted outcome is that these classes behave as Dagger factories, so I am switching the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull.

I am keeping the per-branch null check rather than dropping it. The comment states the intent: a null manager fails at the provider and is not handed on. Preconditions keeps that fail-fast behaviour. I still need to confirm that Factory's get signature matches what Provider2 declared, and whether Provider2 and ProviderChecks have any remaining users after the sweep across the sibling classes. A test should confirm that a null from provideSrcCommissioningManager throws at get, and that a non-null manager is returned unchanged.